The favorites tests carry their own private helper for launching the poem screen: it builds the activity from an intent, runs setup and idles the main looper. The poem tests probably already have an equivalent static helper. Keeping two copies of the same launch routine means they can drift, for example if one starts doing extra settling work and the other does not. The favorites tests should launch poems through the one shared helper, so all poem-screen tests start from the same state and there is only one place to maintain.

In FavoritesTest, the static `open(Intent)` builds a `Showghazal` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns the activity. It is used in three places: the first open and the reopen in `heartMarksAndUnmarksThePoem`, and the poem started from the favorites list, which is opened from `started.intent`. `PoemsTest` probably exposes a static `open` with the same signature that does the same thing. Before I rely on it, I need to check that it is accessible from this class, that it is static, and that it still idles the looper. The heart drawable and toast assertions depend on the activity having settled.

Reusing `PoemsTest.open` is simpler than moving the helper into a new shared utility class. The poem tests already own it, and no other file needs to change. I am removing only `open`. The `heart` and `tapHeart` helpers are specific to favorites, so they stay here.

Test behaviour should stay the same. The heart starts as `notliked`, tapping it gives "Poem added to favorites" and `RESULT_OK`, and reopening the poem shows `liked` and then toggles back. The list-launched poem still shows "Sample poem 41" and returns its result code to the list. If those assertions still pass, the shared helper is equivalent. After the change, the `Looper` import and possibly the `Robolectric` import may be unused here, so I should check and tidy them.